The parser's value classes have generic names that hide what each parsed trace line holds. For XCTEND the result class exposes `enabled`, `total`, and a constructor taking `link`. Callers, tests included, should read XCTEND results as `rollback` and `timestamp`, so the code matches the trace format.

`Flag` is what `TraceLineParser.parseXctEnd` returns. It stores its first argument as `enabled` and its third as `total`, and ignores the second, `link`. The parser passes `rlbk == 1`, `rd_only == 1` and the tim value, so `enabled` actually means rollback and `total` is the timestamp. On releases before 11, or when the `, tim=` part is missing, that timestamp is null. The Javadoc calls it an aggregated counter, which is wrong, and `total` suggests the value might be summed when it is really the line's tim.

I'll rename the fields to `rollback` and `timestamp` and the constructor parameters to `rollback`, `readOnly` and `timestamp`. readOnly stays unstored, as now. I'll document that timestamp can be null. The parser's local `modification` becomes `tim`. I'll rename the sibling classes the same way, and every reader of `enabled` or `total` has to switch. The test should check `rollback` for rlbk=1 and rlbk=0.